The data autoupdater misbehaves in two situations. First, if the bundled default metadata fails to load, any destination file that does not exist yet makes the timestamp check dereference a null map and crash, when it should just treat the local time as unknown. Second, when a new autoupdate run starts while an earlier run is still waiting for its downloads, the two runs share one executor field. The older run can then shut down, await, or reset the newer run's pool, which cancels or confuses fresh downloads. Each run should manage only its own work, and a missing metadata file should not crash the updater.

Today, when destinationFile.lastModified() returns 0, the helper looks up the filename in defaultMetadata without checking whether that map exists. startAutoupdateDataForURL calls readDefaultMetadata when the map is null, but that call probably leaves it null when the bundled asset is missing or does not parse. The lookup then throws. The fix is to check for null alongside the zero timestamp. When there is no map, destinationInterval stays 0, so any parsable remote time triggers a download. That is the right fallback.

The larger problem is the executor lifecycle. startAutoupdateDataForURL calls resetQueue, which calls shutdownNow on the old backgroundExecutor and installs a fresh pool. The metadata callback and the background waiter reach back through AutoupdateDataHelper.this.backgroundExecutor on every use. If a second run starts before the first finishes, the first run's callback calls shutdown on the second run's pool, and its waiter awaits that pool instead of its own. When the waiter finishes, it calls resetQueue unconditionally, which runs shutdownNow on the newer run's pool and interrupts its in-flight downloads. I want each run to capture its pool in a final local right after resetQueue and use only that local for shutdown and awaitTermination.

The trailing reset still matters, because it leaves a usable pool after a run completes. It should only happen when the field still points at the captured pool, since otherwise a newer run owns the field and must be left alone. That compare-then-reset has to be atomic with respect to a run starting, so resetQueue and startAutoupdateDataForURL both become synchronized on the helper, and the waiter's check-and-reset sits inside a block synchronized on the same instance. I considered giving each run its own helper or a generation counter, but comparing against the captured pool reference is simpler and uses state that already exists. Synchronizing the whole start method also keeps the network callback off the lock, because that callback runs later and does not hold it. The sibling AutoupdateHelper has the same null lookup and the same shared-executor pattern, so it needs identical treatment, and its processItem comment should also say the metadata may not have loaded.

Tests should cover three cases. With default metadata absent and no destination file, the check must not throw and must report the file as needing a download. When a second start happens while the first run's waiter is pending, the first run's completion must not shut down or replace the second run's executor. After a lone run completes, the executor field must hold a fresh pool that is not shut down.